When a host is updated to move it into a cluster that belongs to a different area, the name and IP uniqueness checks still run against the area of the cluster the host is in now, not the one it is moving to. If the request leaves the name or IP unchanged, those checks are skipped entirely. A host can therefore land in an area that already has a host with the same name or IP. Moving a host across areas should be refused with a conflict in that case. The move should still go through when a new, unique name is given with it.

In the host update check, `cluster` is taken from `host.getCluster()`. When `paramMap` carries a "cluster", the new cluster is looked up and checked for existence and enablement, but it is never assigned back. `areaId` therefore always comes from the host's current cluster. On top of that, the name check only runs when "name" is in `paramMap`, and the sshIp check only when "sshIp" is. Both skip the count when the value equals the host's own. A request with just a new cluster in another area never touches the target area's hosts.

My fix is to set `cluster = newCluster` once the new cluster passes its checks, so `areaId` reflects where the host ends up. Then I compute `areaChanged` by comparing that area id with the host's current cluster's area id. Each uniqueness block runs when its key is present or the area changed. It falls back to `host.getName()` or `host.getSshIp()` through `getOrDefault`. The self-collision skip only applies when the area is unchanged: in a new area the host's own row isn't there, so any match is a real conflict. I considered always counting instead of keeping the "unchanged value" shortcut. But within the same area the host's own row would match itself, so the shortcut has to stay for that case. Moving between two clusters of the same area keeps the old behaviour, since `areaChanged` is false there. The existing comments about checking in the current cluster's area become wrong and need rewording.

The test should create a second area "b" with its own networking and cluster "c2", and add a host named "h1" there. Moving the original h1 to c2 with no other fields should then return 409. Moving it with the name "h4" should return 200, which also shows the IP check doesn't wrongly block a move when the IP is unique in the target area.